The elevator floors management screen file no longer builds against the current shared APIs. The icon inside its action button and the sample floor items built for previews still use older argument and field names. There is also no way to see the whole floors screen in the IDE: nothing renders it with a realistic elevator and a floor list that covers every lock state. I want the file to compile again, and I want a full-screen preview showing one elevator with floors in each state. That lets layout and status styling be checked without running the app.

The `ActionButton` composable in this file draws its glyph through `CommonIcon`, passing the drawable as `resId`. Near the bottom of the file, five `internal` helpers build `FloorItemPresentable` values for previews. These are the locked, sync-locked, unlocked, sync-unlocked and unknown cases. Each one fills in a status icon, a colour, a `UiText` status string, the device id, the name, and a hard-coded `accessState = 1`.

Both of those call sites are out of step with the types they use. Most of the other call sites changing alongside this one are being brought back into line with their signatures. `ListItem.Default` now takes `title`, `startIcon` and `endIcon`, and the action sheet pieces take new parameter names as well. The same kind of drift explains this file. `CommonIcon` now names its drawable parameter `icon`, and `FloorItemPresentable` has a `customerId` where `accessState` used to be. I should still confirm both of those against the current declarations before I rename anything.

The fix is to rename the arguments at the call sites. I do not want to add a compatibility overload or keep the old field alive, because that would leave two spellings of the same thing in a shared UI component and in the model. Keeping the value at 1 is fine, because the helpers only feed previews.

For the preview itself, I want a `@Preview` composable that calls `ElevatorFloorsManagementScreen` directly with a `FloorsUiState`. Its elevator is an `ElevatorItemPresentable` with status `ElevatorAccessControlStatusEnum.UNLOCKED`, customer id 1, device id 3, and the name "Elevator A". It uses the unlocked HD icon, the green accent colour and the unlocked status string. Its floor list reuses the five existing helpers rather than building floors inline, so the preview stays consistent with whatever those helpers produce. The list holds eight floors, which covers every state at least once. Some states repeat and are interleaved, so the preview also shows how a longer, mixed list looks, not just one row of each. I set `loading` to false so the content renders instead of a progress state. The preview stays `private`, so it adds nothing to the module's surface. The file then needs imports for `Preview`, `ElevatorItemPresentable` and `ElevatorAccessControlStatusEnum`.

There are a few details to watch. The floors carry ids 1 through 8 and the elevator uses 3, so one floor shares the elevator's id. That is harmless for a static preview, but it is worth remembering if a keyed list in the screen ever assumes ids are unique across levels. The elevator's own status, unlocked, is independent of its floors, several of which are locked. That matches a real elevator, where floor states differ from the car's state, but it means the preview is not testing any rule that derives one from the other. Separately, the fragment is gaining a thin composable wrapper around `ElevatorFloorsManagementScreen` that takes just the `FloorsUiState`. So the screen's single-argument call with `uiState` has to stay valid.

As for checking, the first requirement is simply that the module compiles, since the renamed parameter and field are the whole failure. Beyond that, the preview should render in the IDE with eight rows, and each row should show the icon, colour and text of its state. If the project runs screenshot tests, this preview is a natural candidate. A snapshot of it would pin down the styling of each lock state, including the unknown state's use of the secondary text colour.